When I tap a station on the home map, its regular marker should hide under the selected overlay pin, and come back when I tap another one. Today the map content is handed the previously selected marker instead, so the wrong marker is affected and the selected one shows twice.

The Map composable in HomeScreenDestinationKt builds its content lambda with mapState, previousSelectedItem, onMarkerClick and showBicycleLanes. It passes them through the `HomeScreenDestinationKt$Map$2$2` wrapper into MapContentLambda2. The item the map content hides is therefore the previous selection, not the current one. The view model now derives both selectedItem and previousSelectedItem from one stream of selection changes. The previous item is only meant for putting its overlay pin back to resting size. The marker to hide is the current selection, so the lambda has to receive selectedItem. I am renaming the wrapper's parameter to match and changing the call site in the Map composable.

Both flows keep their names, so this is a wiring fix rather than a new parameter. MapContentLambda2's own use of that argument probably already means "the item to hide", but that still needs a look. The test should pin down the tap sequence. After tapping station 2, only its marker is hidden and one overlay pin stands on it. After tapping station 0, marker 2 is visible again, marker 0 is hidden, and overlay pins stand on both 0 and 2.